Header items in the icon header row presenter crash when a row has no icon. With no drawable, disabling the header or binding its compound drawable throws a NullPointerException. Headers without icons should show text only, and disabled headers should still tint and stop responding to clicks.

In the disabled branch, the presenter sets the text color to disabledColor, then calls d.mutate().setColorFilter with PorterDuff.Mode.MULTIPLY, then clears the click listener. If d is null, the mutate call throws before the click listener is cleared. The same applies in setDrawable, which calls drawable.setBounds before setCompoundDrawablesRelative. A header item with no icon is probably a legitimate case, so the fix belongs where the drawable is used rather than upstream.

I will guard only the drawable-specific calls with null checks and leave the rest of each path running. setCompoundDrawablesRelative accepts a null drawable, so it can stay unconditional and simply leave no start drawable; the padding call stays as it is. I don't want to return early, because that would skip the text color and listener handling. A test should bind a disabled header with a null icon and confirm that nothing throws, the text color is disabledColor, and the click listener is cleared. A second test should bind an enabled header with a null icon and confirm that it shows no compound drawable.